Across the pull-to-refresh screens, the callback names say the opposite of what they do: onRefresh fetches the next page and onLoadMore reloads from the start page. Each callback should do what its name says, so the code stops misleading readers and new screens are written correctly.

In this building list, onRefresh calls loadBuildings with pullRefreshHelper.getNextPage(), and onLoadMore calls it with getStartPage(). The retry listener hides the error view and calls onLoadMore, precisely because that is the method that returns to the start page. The same inversion runs through the other IPullRefreshLister implementers, such as the search activities and several list fragments. The helper calls themselves are correct; only the method names are swapped. Patching a single screen would leave the others inconsistent, so every implementer gets the same swap.

I swap the two bodies so that onRefresh loads from the start page and onLoadMore asks for the next page. The retry listener then has to call onRefresh, and its comment has to say so, otherwise retry would fetch the next page. Whatever triggers these callbacks, probably the pull layout or the helper, still needs a look so that user gestures keep reaching the right loads. A test should check that refresh and retry request the start page, and that load-more requests the next page.